The Bible version dialog has to sit inside a real Compose dialog that can only be closed by its OK button, since the reading waits until a version is chosen. Today the dialog body is not ready for that. Its OK button still calls the old click handler on the dialog state rather than the state's confirm callback, onSure. The dialog needs to be shown from the Compose side and close only when OK is pressed.

BibleVersionLambda draws the dialog body by hand through the runtime's ComposerImpl and ComposeHelpers. Its OK button passes state.clickSure as the click handler. The dialog state now exposes onSure, so the button has to use that, or nothing closes the dialog. A new BibleScreens object wraps the lambda in a Compose Dialog with back-press and outside-click dismissal turned off. That makes OK, through onSure, the only way out, so the rename is what keeps the dialog closable at all.

The lambda body also needs currentLocals, end and shouldExecute from the runtime package. These are internal, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file rather than making them public. Any other code that still reads clickSure probably needs updating too. A test should check that pressing OK calls onSure exactly once.